The render graph wiring in the CyriLix files object, and the same link adapters used across the editor, is hard to read. When a node is linked with something like `k_2(6)` or `o_2(8)`, the adapter's name says nothing about what it does. The same opaque classes also show up as release callbacks and wheel mappers in other screens. I want these adapter types to have descriptive names everywhere they are used, so reviewers can follow the graph and the release paths. Nothing should change at runtime: the same nodes, the same links, the same integer arguments.

Right now the graph setup registers its nodes and wires them with `linkFrom`. Most calls pass an adapter built from a small class in `androidx.media3.common` with an integer argument. Most of those classes have names like `A_2`, `b_2`, `d_2`, `k_2`, `o_2`, `v_2` and `z_2`. The same classes are used outside the graph code as well. They appear as `Optional.ifPresent` consumers in the effect and beauty renderers' release code, and as mappers cast to `app.func.Mapper` in the date wheel state. The integer probably picks which behaviour the instance runs, but the class name gives no hint of it.

The fix is a straight rename: `NodeLinkMapper`, `NodeLinkReleaser`, `NodeLinkCallbacks`, `NodeLinkLensUpdater`, `FrameLinkReleaser`, `PerspectiveFrameLink` and `NodeLinkIrisCallback`. I considered adding typealiases or wrapper factory functions and leaving the classes alone. That would leave two names for one thing, and the opaque ones would keep leaking into new code. Renaming the declarations themselves keeps a single identity. Every integer argument and every `linkFrom` source stays exactly as it is, so the wiring does not change. `n_2` keeps its name in this pass, because I don't yet have a good description for it.

Every reference has to move together, or the build breaks. That means the imports here and in `ElvoLiaRenderHolder` and `BeautyRenderer`, plus the fully qualified uses in `EffectRenderer` and `DateState`. Those qualified uses carry no import, so searching imports alone would miss them. I'll search for each old simple name across the whole project. The class declarations, and any string references such as keep rules or reflection, still need a look. The `as app.func.Mapper<NumberItem, NumberItem>` casts in the date state must still hold after the rename. So must the `linkFrom` signature each adapter is passed to. Since only the names change, both should hold.

Compilation is the main check. A behaviour test should still pin down that the graph is unchanged. Build the graph and confirm each node's upstream links match the previous wiring: for example, `cropNode` gets links from `colorNode` and `beautyNode`, and `lutNode` from `overlayNode` and `elvoLiaNode`. Then push a frame through to `previewNode`. A release test should confirm that the renderers still release their filters through these callbacks without errors.